The server tests only reach the control port through their own helper. Nothing checks that a real client request, given a host, a control port and a command line, goes to the port it names. I want that covered, so that a client that ignores the port it is given fails a test.

Right now the cache test turns the cache on with `setInitialized(true)`. It sends "no such command" twice through the test's `ask` helper and checks that both replies are equal and not null. It then reads `cache.initialized` directly, once inside the try and once after the finally. Those two field checks only confirm the test's own setter, not server behaviour. I drop them and leave the setter with its reset in the finally block. No path in this test goes through `AuthService.send`, which is the call a client actually makes with host, control port and command line.

I add a test with the same setup. It calls `AuthService.send(null, "127.0.0.1", String.valueOf(controlPort), "no such command")`; the first argument is probably a parent component, and its role is unclear. The test then compares the reply with what `ask` returns for the same command. Comparing against `ask` avoids hard-coding the server's reply text. It also pins that `send` lands on the named port rather than some default. The port goes in as a string because that is what `send` takes. The finally block turns the cache back off so later tests start clean.